The debounced click helper `setNoFastClickListener` is called with two different named-argument spellings across the app. Some screens pass the handler as `action =`, others as `listener =`. Every call site should use the helper's single parameter name, `block`, so that each screen compiles against the same signature and reads the same way.

In the QR code screen, `initViews` attaches `QRCodeClickAction` handlers to the close button, `ivScan` and `ivSave` through `setNoFastClickListener(action = ...)`. Other screens such as ChatActivity and EditUserInfoActivity pass `listener = ...` instead. The helper's parameter is being settled as `block`, so any call that names `action` or `listener` will no longer resolve. The fix is to rename the argument at each call site to `block`. That keeps the handler objects, their indexes (0, 1, 2 here) and the order of registration exactly as they are.

I could switch these calls to positional arguments. I'd rather keep the named form, because the helper probably has other optional parameters, such as a debounce interval, and naming the argument keeps it bound to the right slot. Besides this file, every other activity that calls `setNoFastClickListener` with `action` or `listener` needs the same edit, including some I still need to search for. A build is the real check that nothing was missed. Beyond that, a click on scan or save should still reach the matching action index.